When the report-detail request fails on the cardiac function screen, and on the sibling health-report screens, the error is only logged. The user sees nothing and the old content stays on screen. The failure should be shown to the user briefly so they know the load did not work.

Today the request inside the flow calls healthyReportViewModel.getTCMReportDetail. If it throws, the exception reaches the catch operator. That catch only calls Logger.e, so collect and handleTCMReportDetail never run and the screen stays as it was, with no feedback to the user. The fix is to show a short toast in that same catch, using the throwable's message and falling back to toString() when the message is null. That keeps the current behaviour of leaving the views untouched. I keep the catch where it is rather than moving it after collect. Catching there would also swallow exceptions thrown inside handleTCMReportDetail, and those are meant to stay uncaught.

The comment above the flow says failures are logged "without a toast", so it has to be updated. The same pattern exists in the spleen, kidney, cardiovascular and insomnia fragments and in the shared collectTcmReportDetail helper, so all of them get the same toast for consistency. ToastUtils probably needs importing where it is missing. A test should check that a failing request produces exactly one toast, leaves the views unchanged, and does not call handleTCMReportDetail.